The drawer item binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call findChildViewById with the id first and the root view second. That does not match the AndroidX view binding library the app actually uses. The bindings should build against androidx.viewbinding, so the drawer layouts compile and their child views resolve correctly.

Each drawer binding, including ItemDrawerRebrandedOfferClaimBinding, implements ViewBinding from a package named plain `viewbinding`. Inside bind, it looks up each required child through ViewBindings.findChildViewById(id, rootView) within the labelled missingId block. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So both the import and the argument order are wrong. Here that covers three lookups: iv_drawer_arrow, the CircleBadge tv_drawer_text_count, and tv_drawer_text_main.

I am fixing it in place rather than adding a local shim with the old signature. A shim would hide the mismatch and leave every binding depending on a non-standard package. Switching to androidx.viewbinding and swapping the arguments keeps the null checks, the casts, the break missingId flow and the per-id comments exactly as they are. The same fix goes into the sibling bindings: offer claim, hub view, rebranded cash out, rebranded common and v2. Any other user of the old package probably needs a look too.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id still raises the missing-view error, and that a wrong view type, such as a non-CircleBadge view, still fails the cast.